Creating a preset from the preset menu launches a LogoCopyTask with an extra trailing null argument, the leftover slot for a coroutine continuation. LogoCopyTask should be constructed from just the values it actually uses, matching its current constructor, so this call site stays consistent and keeps compiling.

Today CreatePresetAction clears the menu state and then launches a LogoCopyTask on $scope. It passes the context, presets, both names, timeMillis, the saving and error delegates, the view model, the onPresetCreated callback and the scope, followed by a final null. That null looks like a continuation parameter the task no longer takes. The sibling call in PresetActions, which builds CopyPresetLogoJob, has the same trailing null and needs the same fix.

I'm removing only that last argument. The order of the other arguments stays the same, and so does the launch call with its null context, null start and mask 3. Adding an overload that accepts and ignores the null would keep the dead parameter alive, so I'm not doing that. LogoCopyTask's named arguments to applyPreset are changing at the same time, and callers of its constructor should probably be checked too. A test should show that creating a preset still sets the saving flag, copies the logo and calls onPresetCreated.